Tests can tap a shown view with the test helper, but they cannot long-press one. Because of that, nothing checks what holding a finger on a finished video cell does. It should open only that cell's "more" menu. It should not also start playback or open a screen. We need a way for tests to hold a finger past the long-press time and then lift it, so this behaviour is pinned down.

The helper's `tap` asserts the view is shown and works out the visible rect of the view up to its root. It dispatches ACTION_DOWN at the rect's centre, then ACTION_UP stamped 50 ms later, and idles the main looper. No time passes on the looper between down and up, so the view's long-press callback never fires. I'll move that body into a private `press(View, long holdMillis)` and have `tap` call it with 0. A new `longPress` will pass `ViewConfiguration.getLongPressTimeout() + 100`. When the hold is positive, I'll idle the main looper for that long with `idleFor(Duration)` before sending the up event, and I'll stamp the up event at `t + 50 + holdMillis` so its timing matches. Advancing the real looper lets the framework's own long-press runnable run. That is better than calling `performLongClick` directly, because the real path also shows what happens on lift.

This matters for the adapter. Its `onLongClick` opens the done-more dialog but returns false. The test should show that the long press opens the `VideoDoneMoreDialog`, leaves the task not playing, and starts no activity. Making `onLongClick` return true should be what stops the following click.